Across the level activities, the anonymous timer callback that refreshes the elapsed-time label is stored in a local with the cryptic name `tback`. Readers have to decode it. It should carry a descriptive name everywhere, with no change in behaviour.

In this activity, a final ITimerCallback local named `tback` is created right after the elapsed-time texts are attached to the scene. It is then passed into a repeating TimerHandler with a 0.05f interval, which is registered on the scene. The name tells a reader nothing. The same abbreviation appears in every level activity, so one clear name helps across the whole codebase. I'm choosing `timerCallback` because it matches the interface type and sits well next to `newTimerHandler`.

This is a pure local rename. The interval, the repeat flag and the registration stay exactly as they are, and so does the callback body. The only use is the TimerHandler constructor, so that reference has to change with the declaration. The sibling activities get the same rename so the naming stays consistent, and the build probably needs a check that no stray `tback` reference remains. No test is needed beyond the project still compiling.